Three market-tab faults need regression coverage in the market screens job tests. Opening the rank screen for 恒指 or ETF crashes on a tab past the single list those sections load, while 中概股 and 科技股 load four lists. Sorting quotes by change leaves a quote with a lower change in place, as if it were equal. A futures list whose view is rebuilt, as a pager detaches and reattaches it, throws on a second event registration. Each case should fail loudly if it comes back, so these screens stay usable.

The market screens job test already drives the market tab's lists through Robolectric with a local API, and it has a `host` helper that puts a fragment into a `FragmentActivity`. Three faults share one theme: they all break the market tab without going through the normal request-and-render path that the existing tests cover. So I will add focused tests next to those scenarios rather than a new test class. Only this file changes, so I still need to check that the production side of each case (`QuoteRankModel.getSortConfigs`, `SimpleQuote`'s ordering, and `FuListFragment`'s registration) behaves as the tests expect.

For the rank sections, the crash comes from the tab count and the number of loaded lists disagreeing. 恒指 and ETF load one list, so a second tab indexes past it. Building the whole `HSQuoteRankActivity` and swiping to a tab would be slow and indirect. The number of tabs is probably driven by the length of the sort configs array, so I assert on `getSortConfigs` for `MarketSection.HZ`, `ETF`, `CHINA` and `TECH` directly: one, one, four, four. That states the contract in one place, and it covers both the single-list sections that crashed and the four-list sections that must not lose tabs.

For the quote ordering, a lower change that compares as equal is a `compareTo` that only answers for one direction. A stable sort then leaves the element where it was, which hides the bug in many inputs. I pick three quotes whose original order is not sorted, with 2.0 first, then -1.0, then 0.5. That way a broken comparison leaves 甲 at the front and the assertion that 乙 comes first fails. I also check that 甲 ends up last. A small `quote` helper builds `SimpleQuote` through its full constructor with only the name and percent varying, and the same fixed values elsewhere, so nothing else influences the order.

For the futures list, the second register throws because registration most likely happens in a view lifecycle callback while unregistration does not pair with it. Detaching destroys the view but not the fragment, and attaching builds it again. The test reproduces exactly what a pager does. It hosts a fresh `FuListFragment`, detaches and attaches it with `commitNow`, and then asserts that the view exists and that `EventBus.getDefault().isRegistered(page)` holds. If a double register throws, the attach itself fails the test. If the fix overcorrects by unregistering without registering again, the `isRegistered` check catches it.

One edge case is the shared EventBus default instance. A fragment left registered would leak into later tests, so the test removes the page at the end to let it unregister. The futures fragment may also issue requests when its view is created. The local API should absorb those, but I don't depend on any data arriving, only on the lifecycle. The new imports are `EventBus`, the model classes `MarketSection` and `SimpleQuote`, `FuListFragment`, and the collection utilities.